Several of the activity view-binder classes cast the result of `finder.castView(...)` to `ImageView`, `TextView` or `RelativeLayout` explicitly, even though that call already returns whatever type the target field needs. The IDE and lint flag these casts as redundant, and some widget imports exist only to serve them. This noise hides real warnings. The registration screen binder, along with the other activity binders that follow the same pattern, should compile without redundant casts or unused imports. Binding and click behaviour must stay the same: the same views, the same fields, the same handlers.

In the registration binder, each clickable view is found once with `finder.findRequiredView`, passed through `finder.castView`, and stored on the target: `ivBack`, `iv_regist_graphic`, `tv_regist_save`, `tv_get_sms` and `tv_regist_xieyi`. The same view is kept in a `view2131...` field and given a `DebouncingOnClickListener`. Every `castView` result is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The plain fields, such as `edit_regist_pwd` and `edit_regist_imgs`, use `findRequiredViewAsType` with a class literal and need no cast.

The casts are the problem. `castView` is generic in its return type, so the compiler infers the type from the field on the left of the assignment. The explicit cast repeats that type, and the tooling marks it as redundant. Once the casts are gone, `ImageView` and `TextView` are no longer referenced anywhere in this file, so their imports become unused too. `EditText` is still needed for the `findRequiredViewAsType` calls. `CheckBox` and `View` stay imported, and I expect they are still used elsewhere in the file, but I'll confirm that before leaving the imports as they are.

The fix is to drop the casts and let inference do the work. One alternative is to switch these fields to `findRequiredViewAsType` with a class literal. That would change the binding call and would also mean splitting how the view is obtained from how the listener is attached. These views need the raw `View` kept for the listener, so the `findRequiredView` then `castView` sequence should stay. Another option is to suppress the warning, but that keeps the clutter and adds annotations on top. Removing the cast is the smallest change and leaves the runtime behaviour exactly as it is. With erasure, the compiler still emits the same checked cast to the field's type at the assignment, so a view of the wrong type fails just as it did before.

The same pattern appears in the other activity binders. `StreePayActivity`, `ZhiXiaoFenRunActivity`, `AgentListActivity` and `RepurchasePointsActivity` all need the same treatment. In each one I have to check which imports are still used by `findRequiredViewAsType` calls before removing any. For example, `RepurchasePointsActivity` still uses `ImageView.class` for `iv_bankcar_img`, so that import stays, but `RelativeLayout` goes. I'll also search the remaining binders in the module for the same cast-on-`castView` form.

There is no logic to unit test here. What matters is that the module compiles with no redundant-cast or unused-import warnings in these files. Each screen should still open and bind, and its back button and action taps should still reach `back`, `regist_save`, `get_sms` and the other handlers. A binding test that inflates one of these activities and checks that `ivBack` is non-null and clickable would guard against an import removed by mistake.